The search-history click tracker names the result-check helper and the reflection factory through imports that do not point at the Kotlin standard-library packages. Similar tracking lambdas elsewhere have the same mismatch. These should resolve to the real Kotlin runtime classes, so that failure rethrowing and event-class lookup behave as the stdlib defines them.

Right now `TrackSearchHistoryClickedAction.invokeSuspend` calls `ResultKt.throwOnFailure` through the `core.ResultKt` import. It then passes the tracker a class obtained from `Reflection.factory.getOrCreateKotlinClass`, imported from `jvm.Reflection`. Neither package is the stdlib home of these helpers. The intent is plainly `kotlin.ResultKt` and `kotlin.jvm.internal.Reflection`. I'll drop both imports and write those two names fully qualified at the call sites. The file already spells out `kotlin.Unit.INSTANCE` that way, so this matches the existing style. Adding new imports would risk clashes with similarly named classes in neighbouring files. Behaviour stays the same otherwise: a failure result is rethrown before tracking, and a `SearchHistoryEventAction` builder is handed over for `TrackingEvent.SearchHistoryElementClicked`.

The same fix applies across the sibling lambdas that use `ResultKt` or `Reflection`. Their imports vary (`core`, `kotlincore`, `ktbase`, `stdlib`, `e00`, along with `l00.KClass`), so I'll qualify `KClass` as `kotlin.reflect.KClass` there too. Other unused imports still need a check. A test should confirm that a failure result is rethrown before tracking, and that the tracker receives the KClass for `SearchHistoryElementClicked`.